When a background task that already reports its own failure breaks, the user gets two error dialogs, one from the task and one from the generic handler. The error text also starts with the exception's class name, which means nothing to users. Each failure should produce exactly one dialog, and the message should be readable.

Right now runTask adds a state listener that calls showError whenever the task reaches FAILED. Some tasks, probably including the license registration flow, override failed() to show their own alert, so the user sees that alert plus the generic one. To avoid this I walk the task's class hierarchy up to, but not including, Task and check whether any class declares a no-argument failed(). If one does, the listener skips showError. I considered adding a flag or requiring callers to opt out, but then every such task would need a change, while the override is already a reliable signal of intent. Task's own failed() is excluded because the hierarchy walk stops at Task.

I also change showError to show only e.message. It falls back to the simple class name when there is no message, and to an empty string when e is null. The logging stays as it is. The registration dialog test should pin down that exactly one new DialogPane appears after Register fails, and it should keep checking the content text.